The channel square screen does not build against the current code base. Its page statistic is written against nested statistic types in a form the compiler does not accept. It also refers to a request class and to load callback names that the loading framework does not use, and it sets static page-tracking fields that do not exist. As a result the activity cannot be compiled, and the channel mall page cannot be opened or tracked. The screen should compile and behave as it is meant to. It should report its page view once per creation, load its category list and then its content, and record itself as the current page on resume.

Today the activity sends a page statistic from onCreate and then loads the category list. It builds the statistic through `PageStatistic$Builder` and reads `StatisticUtil$SpecialPageId` and `StatisticUtil$StatisticPageType`, all imported in that dollar-sign form. Java source does not resolve nested types that way. They need to be reached through their enclosing class as `PageStatistic.Builder`, `StatisticUtil.SpecialPageId` and `StatisticUtil.StatisticPageType`. So I import `PageStatistic` and `StatisticUtil` and use dotted names everywhere. The page id it asks for, `chmall`, also has to exist in the `SpecialPageId` enum, so that constant goes into `StatisticUtil` alongside this work.

The loading side has the same kind of mismatch. Both the category and content requests are created as `ImageRequest`, and the activity overrides `onPostLoad`, `onLoadSuccess` and `onLoadFailed`. The loadable activity base and the request queue work with `BeanLoadTask` and the callbacks `postExecut`, `loadComplete` and `loadFail`. I switch the two request constructions and the three overrides to those names and keep their bodies as they are. The category request still uses pid "0", the category parser and 259 as its last argument. The content request still goes to the `ada` listener with `contentRetryCount`. I also fix the comment that names the callbacks, so it doesn't point at methods that aren't there.

In onResume the activity writes `StatisticUtil.pageId` and `StatisticUtil.pageType`. The shared fields are `currentPageId` and `currentPageType`, so I write those instead. They must still be set before `super.onResume()` runs, because the base class probably reads them there. The ordering and the null check on `contentAdapter` stay as they are.

I also rename the private `initPageStatistic` to `initSquarePageStatistic`. The name is generic enough that it could collide with, or be confused with, a method of the same name further up the loadable activity hierarchy. I haven't confirmed that a base method exists, so I want to look before relying on it. Either way, a screen-specific name costs nothing, and the single call site in onCreate is the only place to update.

There are a few edge cases to keep in mind. `refSource` is null when the intent has no `ifeng.page.attribute.ref` extra, and the builder is passed that null as before. I am not adding a default, since that would change what gets reported. `loadComplete` may receive a null result, and `initViews` already handles that by binding empty lists. A retry of the category load goes through `loadCategory` only, so the statistic is still sent just once per onCreate. Other screens are moving to `EventReporter.request` and `PlutusCallback` at the same time, but this activity uses neither.

A test should pin down several things. Creating the activity sends exactly one page statistic with id `chmall`, type `other` and the ref taken from the intent, which may be null, and a category retry does not send another. The category request goes out with pid "0" and this activity as its listener. `loadComplete` stores the result and builds the views even when the result is null. After onResume, `currentPageId` and `currentPageType` hold `chmall` and `other`.